The camera recorder's focus-mode setup passes raw strings such as "continuous-video" to the camera parameters instead of the framework's named focus-mode values. A typo there would fail silently. The behaviour should stay the same, with the code tied to the documented API values.

At present `CameraRecorder` reads `getSupportedFocusModes()`. It picks "continuous-video" if that is listed, otherwise "continuous-picture", and falls back to "auto". All three are hard-coded strings. They match what `Camera.Parameters` defines today. Still, a misspelling would never be caught by the compiler and would only show up as a silently unsupported mode. Anyone reading the code also has to know these strings by heart.

I am swapping each literal for the matching `Camera.Parameters` constant: `FOCUS_MODE_CONTINUOUS_VIDEO`, `FOCUS_MODE_CONTINUOUS_PICTURE` and `FOCUS_MODE_AUTO`. The preference order and the fallback stay as they are, and so do the `setRecordingHint(true)` call and the stabilization check after it. `Camera` is probably already imported, since the parameters come from it, but that needs a look. No other file has to change. A test should confirm that the chosen focus mode follows the same order for device lists that have video continuous focus, only picture continuous focus, or neither.